On devices whose language uses a comma as the decimal separator, the unit list near the user's position breaks. The distance is stored as text such as "1,23" instead of "1.23", and the sort that reads it back as a number chokes or misorders. Navigation GPS also keeps running after the screen is paused, which drains battery. Leaving for the route screen can leak the progress dialogs that are still showing. Distances should sort correctly in every locale, GPS should stop while paused, and the exit should be clean.

Both branches that build the unit list compute a distance in metres with AMapUtils.calculateLineDistance from StartPoint. They format ff/1000 through a DecimalFormat("0.00") and put the text under "distance". The comment there says the sort parses this text back. A plain DecimalFormat takes the default locale's symbols, so a German or French device writes "1,23", and a dot-expecting parse fails or misreads it. I'll pin the symbols to Locale.US in both places. Rewriting the sort to use a locale-aware parser is the other route, but a fixed-format string is simpler. The text shown to users and the sibling screens, which get the same treatment, then stay consistent. I still need to check how the comparator parses the value. Probably it is Double.parseDouble or Float.parseFloat, both of which need the dot.

onPause already pauses the map view and removes the navi listener, but it leaves GPS on. I'll call mAmapNavi.stopGPS() there, since onResume starts it again. I should confirm that onResume really restarts it, or the screen would come back without a fix.

Just before finish() after starting the route intent, mGPSProgressDialog and progDialog may still be attached, which leaks the window. I'll dismiss both there. This assumes both fields are non-null at that point, which needs a check where they are created.

A test should run under a comma-decimal default locale. It should assert that "distance" holds dot-formatted text like "1.23" for 1234 m and that the list sorts ascending.